Callers of the content downloader currently have to implement the networking library's own listener just to get a download. That listener reports raw byte counts and says nothing about where the file ended up. Screens that fetch Quran text, recitation audio, translations, cards or hadith archives want a simpler callback from the downloader. It should report progress as a percentage, hand back the saved local file when the download completes, and on failure give the requested name together with an error message. That way each caller stops re-deriving paths and percentages itself.

Today ContentDownloader exposes download(type, dataFile, Listener<Void>), which returns a FileDownloader.DownloadController and passes Netroid's onProgressChange, onSuccess and onError straight through. The success callback carries only a Void, so a caller that needs the saved file has to know the directory scheme for each type. I plan to add an overload that takes our own listener and returns the same controller. It wraps the existing method in a Listener<Void> adapter, so the request queue, file naming and cancellation keep going through the one existing code path rather than a second download implementation. The listener gets onDownloading with total, current and a computed percent. On success it gets onSavingComplete with the file and then onComplete. On error it gets onFailure with a PeUrlResult built from the name, the file and error.getMessage().

To hand back the file, I need a localFile(type, dataFile) helper that maps types 0 to 5 onto quranDir, soundDir, translationDir, cardDir, hadistDir and audioDir. The hadith case appends HadistDataHelper.dbVersion and ".zip". This helper has to match exactly where the existing download writes each type, so I still need to check it against that method's switch. A simpler alternative is to return the path from the existing method, but that would change its signature for every current caller.

There are a few edge cases. When fileSize is zero or unknown, percent stays 0 instead of dividing by zero. An unknown type yields a null file. error.getMessage() may be null. Tests should pin down the percent arithmetic, the mapping from type to path including the hadith suffix, and the order of onSavingComplete before onComplete.